On the merchant onboarding rate screens, a rate that is not a number, such as a lone ".", crashes the app on submit. Submitting when the rate limits never loaded probably fails too. Each case should be refused with a clear toast so the agent can correct it.

The submit handler in SDActivity reads et_wr, the profit ratio and cold_fee and passes each straight to Double.parseDouble. A "." is not empty, so it passes the emptiness check and then throws NumberFormatException, which takes down the screen. The limits it compares against come from mResponse1, filled by the rate query. If that query fails, for example because the session has ended, there is probably nothing valid to compare against. The rl_yd screen, with its alipay, wechat and thunderpay fields, probably has the same pattern, but I still need to check it. I want a separate try/catch around each parse so the toast names the bad field, for example "请输入正确的双免费率", instead of one catch over the whole handler that gives a generic message. While I'm in the profit ratio, I also reject values at or below zero. In SDActivity, a decode or mapping failure in the query callback now shows the network error instead of only printing it.

In OnboardingTest the new test covers three cases. It types "." into et_wr on the rl_sd screen and expects "请输入正确的双免费率". It types "." into alipay on the rl_yd screen and expects "请输入正确的支付宝费率". Then it calls server.reset() to end the session, enters valid values on rl_yd, and expects "费率获取失败". I still have to confirm where that last message comes from.